The vehicle-age calculations in DateOperations still round through the old Utility.round helper. The shared helpers have moved into app.util.AppHelper, and the other quote screens already use it. DateOperations should use the same shared rounding so there is one rounding routine. The age behaviour must stay as it is: an age whose fractional part rounds above 0.99 goes up to the next whole year.

In DateOperations, two methods compute ageOfVehicle as a fractional year count; one of them uses (diffDays + 1) / 365.00. Both then check whether the fractional part (ageOfVehicle minus its int cast), rounded to two places, is greater than 0.99. If it is, they take Math.ceil of the age, and then they branch on ageOfVehicle > 1. The rounding currently comes from Utility.round. The shared helpers now live in app.util.AppHelper, and the fragments import that class. I want this file to call the same helper. That way the age logic doesn't depend on a separate utility that may be dropped.

I'll swap both call sites to AppHelper.roundDecimal, keep the arguments and the > 0.99 threshold, and add the import. I'll also update the comment that names the helper. Because the comparison is strict, the new method has to round the same way Utility.round did. I still need to check whether either one uses RoundingMode.HALF_UP. A fraction like 0.995 rounding to 1.00 versus 0.99 decides whether the age is bumped up. A test should pin ages just under and just over a whole year, including day counts where the fraction sits near 0.99. It should also confirm that both methods give the same results they gave before.